When an app calls connectDeviceSetWiFi on a WiFi-capable Bluetooth scale, the WiFi settings it passes (SSID, password, server URL) are kept by the connection receiver and never reach the scale. Only the user-scale path (type 140) receives its WiFi configuration, which it gets while connecting. As a result, ordinary WiFi BLE scales cannot be provisioned through this call, even though the API accepts the parameters without complaint. Once such a scale connects, it should receive the WiFi configuration passed to connectDeviceSetWiFi, as the user scale already does.

Today ConnectionReceiver does two things. It forwards connection broadcasts for the current device's MAC to the QNBleConnectionChangeListener, and it stores the wiFiConfig set by connectDeviceSetWiFi. Nothing ever reads that stored config for a plain WiFi BLE scale. The early return also folds `listener == null` into the MAC check. That matters for what I want to do, because anything I add after that return would be skipped whenever no listener is set, and sending WiFi must not depend on whether the app registered a connection listener.

So I split the guard. I still bail out when device is null or the MAC doesn't match. Then, on ACTION_CONNECTION_STATE with EXTRA_STATE equal to STATE_CONNECTED, I send the config. Only after that do I return when listener is null. The receiver is the natural place to hook in, since it already holds the device and the config and sees the connected event. Polling or hooking the connect call itself would fire before the link is up. The send goes through ScaleBleService.setWiFiInfo with a WSPWiFIInfo built from getSsid, getPwd and getServeUrl. Edge cases: no config stored, a device for which isSupportWifi() is false, and type 140. The user scale already gets its WSPWiFIInfo in connectDevice, and sending again would duplicate it. I log the boolean result of setWiFiInfo together with the info, because it can fail if the service isn't ready. I still need to confirm that setWiFiInfo exists on ScaleBleService with that signature and how it reaches the scale.

The existing test for connectDeviceSetWiFi covers only the user scale. I'll rename it to say "the scale" and extend it. After the 0004 case it should connect a 0001 WiFi BLE device with different credentials, let the looper idle, and assert that ScaleBleService.LINK's scale holds the same WiFi name, password and server URL. Then it stops the service so later tests are unaffected.